The face grid adapters no longer match the rest of the app. The face model has moved and now exposes different accessors. The grid item and header layouts, their view ids and the placeholder drawable have also changed. As a result, the sticky "more faces" grid and the search grid cannot bind faces.

Please bring both adapters, and their click handlers, in line with the current face model and resources. Headers, thumbnails, titles and the "already stored" overlay should work again. This matters because the app must start and show its main screen with the face grid populated.

StickyFaceAdapter still imports Face from the old data.model package. It reads each face through getId and getThumbnailUrl. It inflates activity_faces_grid_head for headers and looks up R.id.title there. For grid cells it inflates activity_faces_grid_item and looks up R.id.thumbnail. While the thumbnail loads, it shows pic_discover_fav. The face model now lives in model.entity, and its identifier and image accessors are getFid and getIcon. The layouts the adapter should use are header and item_main_more_gridview, whose views are txv_title and imv_face_more. The default placeholder is img_face_default. Every one of those old references has to move, or the class will not build against the current project.

The cause is a rename that the adapters simply have not followed. So the fix is to point each reference at its current name, not to rework the adapters. I could add a getId alias on Face or keep the old layouts alongside the new ones. That would leave two names for the same thing and hide the fact that FaceDao now keys on the fid. Following the entity's own naming keeps hasFace, insertFace and deleteFace consistent across the adapters and handlers.

getHeaderId deserves a closer look. It compares the fid of the face at i - 1 with the current face's fid using ==. The existing comment warns that this is an identity check when getId returns an object. If getFid returns an int, as the new model suggests, == is a plain value comparison and the warning no longer applies. I'll reword the comment to say so, and confirm the return type before relying on it. The header numbering still depends on call order, because headerCount changes as a side effect, and nothing here alters that. hasFace is called with the fid both in getHeaderId and in getView, so FaceDao's lookup probably takes that same type now; that still needs a check.

Two lookups use raw numbers instead of R.id: findViewById(2131165269) for the overlay image and findViewById(2131165270) for the title. They are not part of this rename. Whether those values resolve to views inside item_main_more_gridview is unclear and still needs a look. If they don't resolve, the holder fields will be null, and binding will fail as soon as getView sets the overlay image's layout params.

The same edits are needed in SearchAdapter, which shares the layout, ids, placeholder and accessors. Both handler classes need updating too. They download through getDownload instead of getDownloadUrl. They store with insertFace instead of addFace. They delete by getFid. They reach the fragments' refresh hook through getRefreshListener instead of getCallback. FaceDao, the fragments and Face itself probably carry the matching renames, and I'll check that each compiles against the others.

For verification, the useful test boots the app the way its host does. It starts the local faces server and routes HTTP through it as a proxy. It launches LoadingActivity, waits for the activity it starts, and then sets up MainActivity from that intent. After letting the main looper run, the test should print the title text and the items in the sliding menu and in grv_main, naming Face items. It should also save a screenshot of the decor view. That pins down that the grid is populated with real faces. It also confirms the new layouts inflate without missing views, and that the screen renders with the default placeholder or the loaded icons.